Several fields of the device settings object have names that do not match what they hold. `timeout` holds the device's UDP port. `user` and `pollIndex` hold the inside (LAN) host and port. `password` and `threadCount` hold the relay server host and port. As a result, code such as `seting.password = response.serverHost` or `env.port = seting.timeout` looks wrong even when it is correct, and that makes bugs easy to introduce in the send and discovery paths. The fields should be named for what they hold. Behaviour must stay exactly the same, including the JSON written to and read from storage.

Right now the Settings class carries fields named `timeout`, `user`, `pollIndex`, `password` and `threadCount`, and the code uses them for something else entirely. In the discovery handler, the device's reported port goes into `timeout`. The server host and port from the response go into `password` and `threadCount`. The inside address is blanked into `user` and `pollIndex`. When a command is sent, the first envelope goes to `host`/`timeout` with msgCode 23. The second goes to `user`/`pollIndex` with msgCode 22 if `retryCount > 0`. The third goes to `password`/`threadCount` with msgCode 0x66 when `retryCount > 5` and `maxRetries > 10`. The msgCode 105 handler stores the device's reported inside address into `user`/`pollIndex` and replies there.

None of this is broken. The names are the whole problem: a reader sees a password being used as a hostname and a thread count as a port. The existing comments ("server IP", "inside port") are one hint. The fix is a straight rename to `devicePort`, `insideHost`, `insidePort`, `serverHost` and `serverPort`, and the types stay the same: int for ports and String for hosts.

I considered adding accessors, or keeping the old fields as deprecated aliases, but two copies of the same value can drift apart. These are plain public fields used directly everywhere, so a clean rename lets the compiler find every use. I'm leaving `retryCount`, `maxRetries` and `bufferSize` alone even though their roles in the routing conditions look questionable. Renaming them would mean deciding what they actually mean, and that is a separate question. The `port` field, which the discovery code sets to 1, also stays as it is.

The copy routine that duplicates a Settings field by field has to move to the new names too. If it missed one, the copy would silently lose a value, but since the old names disappear the compiler will flag any stale reference. The demo/offline device setup and the log format strings in this class change the same way. The defaults in Settings' initializer keep their values: `devicePort` 0, `insideHost` "", `insidePort` 0, `serverHost` "", `serverPort` 0.

Outside this class, every reference must follow. That includes the Settings definition in KabNetDefine, the JSON persistence in DeviceStore, the initialization and settings activities, and the tests. The JSON keys "Server" and "Port" must not change, because stored device lists on phones use them. Only the Java side of the mapping moves. The settings activity's `tmpServer` now reads from `serverHost`. I should also check that nothing reflects on field names or serializes Settings by reflection, since that would break silently. Probably nothing does, but it needs a look.

For tests, the discovery test should assert that the advertised port lands in `devicePort`. The login test that sets `serverHost` should still round-trip through `setDeviceGen`. It would be worth pinning down that the JSON produced by DeviceStore still carries "Server" and "Port" with the same values, and that a command send routes to host/devicePort, insideHost/insidePort and serverHost/serverPort under the same retry conditions as before.